The special-effect filter keeps and reads its recording state in the wrong place. The effect type, the chosen degree, and the re-edit and preview flags all go through a holder other than the recorder's shared state. So what the filter writes, such as the effect type and the degree, can differ from what the rest of the recording flow sees. The filter should read and write this state on the recorder's shared state. Then a saved effect and degree survive a filter rebuild, and re-editing still starts from NORMAL.

Right now SpecialEffectFilter goes through StateManager.Holder.instance for everything it needs. In init it reads photoReedit, effectType and preview. In changeEffectDetail it writes degrees. The restore path reads degrees back for CARTOON and BLOW_AWAY. changeEffectFilter writes effectType. Yet degrees is declared on StateManager.Recorder under its recording-info block, and the effect type and preview flags probably sit alongside it. So the filter is talking to a different object than the recorder's consumers, and a degree or effect type it saves may never reach them. HeatDeathEffectFilter has the same issue with isFaceDetectEnable, so I am moving both filters together.

The fix is to go through StateManager.Recorder.instance, the recorder's shared singleton. RecorderProvider.createRecorder is tempting, but it builds a fresh Recorder on every call and caches nothing, so any state written there would vanish. The Recorder constructor is also loosening from private to internal, and that provider now calls it with no arguments. Those construction changes belong with this work, but the filters should not use that path. The other StateManager accessors added alongside this still need checking against their album-screen callers.

I have to keep the existing behaviour intact. A photo re-edit still forces NORMAL and ignores the stored type. The cartoon timestamp is still stamped only when currentEffect is CARTOON and the recorder is not in preview. degrees is still recorded for every effect, though only CARTOON and BLOW_AWAY apply it. A test should set effectType and degrees on Recorder.instance, then build the filter and check that currentEffect matches. It should check that switching effects writes effectType back to Recorder.instance, and that photoReedit yields NORMAL.